Some local names in PainelActivity say nothing about what they hold. `teclado2` holds the keyboard insets, and `dados2` is a copy of the pending download blob whose name sits right beside the `dados` parameter. This makes the inset and save-result code easy to misread. They should get names that describe their contents, with no change in behaviour.

In the insets listener, `teclado` is the IME type mask and `teclado2` is the Insets value taken from `barras` for that mask. Only its bottom is used, inside the `maxOf` for the bottom padding. The numbered suffix hides the fact that it is the keyboard's margin, so I'll call it `margemTeclado`. In the SALVAR branch, `dados2` copies `blobDownload` before `limparDownload()` clears it. It sits right next to `dados?.data`, which is the intent's destination URI, so a reader could easily take it for a second intent field. Naming it `blob` matches where it comes from and keeps it apart from `url`.

This is a rename only. The copy still has to happen before `limparDownload()`, and both the padding calculation and the `let` on the blob work exactly as before. I need to check that neither new name shadows a property or parameter within its scope, especially `blob` inside the Thread lambda. No new test is needed beyond checking that the file compiles and that download saving still works.